The subscription status screen's presenter is a single concrete class. The fragment and the rest of the screen are tied to its implementation. That makes the presenter awkward to fake in tests and awkward to swap out. I want the screen to depend on a presenter contract, with the real behaviour living in a separate implementation. The dependency graph should keep supplying a working presenter, built from the same interactor as today.

Today the generated component builds the presenter with `new SubscriptionStatusPresenter(subscriptionStatusInteractor())`. Whatever injects into `SubscriptionStatusFragment` therefore gets that concrete class directly. I plan to turn `SubscriptionStatusPresenter` into an abstraction and move the logic into `SubscriptionStatusPresenterImpl`, which keeps the same single constructor argument, the interactor. The component's factory method then returns and constructs `SubscriptionStatusPresenterImpl`. It keeps the method name `subscriptionStatusPresenter()`, so callers inside the component keep working. This file is generated output, so the real driver is the source side. The presenter class gets split, and the Impl probably carries an `@Inject` constructor. The generator then emits direct construction of the Impl and does not go through a separate binding method, which is why only the import and the factory's return type and body move here.

The sites that use the factory's result (probably the fragment's members injector, or the injection of the fragment's presenter field) still need a look. They should keep accepting the Impl, because it is a subtype of the presenter type the fragment asks for. I'll check that the fragment's field stays typed to the abstraction. I'll also check that nothing else constructs the old class directly. A test should confirm the fragment receives a working presenter wired to the interactor. A second test should confirm the presenter's behaviour is unchanged after the split.